The phone test base has no simple way to tap the classic game's on-screen controls. Their hit areas are private fields of the view, not reachable from tests. A new classic-game test needs to press left, right, rotate, drop and hard-drop by name, without changing the game view itself.

Today PhoneTest has a tap(View, Rect) that hits a rectangle's centre, and one that takes raw coordinates. That works for MainMenuView and PrepareView, whose rects such as gameRect and row2Rect are reachable from the test package. ClassicalgView's control rects (leftRect, rightRect, rotateRect, dropRect, hardDropRect) are private. I don't want to widen them just for tests, so I'll add a tap(View, String) overload. It looks the field up by name on the view's own class with getDeclaredField, makes it accessible, and hands the Rect to the existing tap. Any reflective failure becomes an AssertionError, so a mistyped name fails the test clearly. getDeclaredField only searches the concrete class, which is fine because these rects live on ClassicalgView.

While here, lobby() calls menu() twice. I'll hold one MainMenuView so the rect comes from the same view that gets tapped. The new game tests should check that each named tap moves, rotates or drops the piece as expected.